Several Compose source files write out fully qualified names inline, such as androidx.compose.ui.geometry.Size and androidx.compose.foundation.Canvas in the chart marker code, instead of importing them. This makes the code noisy and harder to read. I want these call sites to use short names backed by ordinary imports, with no change in behaviour.

In the chart file, the square marker in DrawScope.marker builds its size with androidx.compose.ui.geometry.Size written out in full. MarkerDot also opens its drawing area with androidx.compose.foundation.Canvas written out in full. Offset, Color, Path and PathEffect already come in through imports, so these two stand out. The fix is to add an import for Size and write Size(2 * r, 2 * r), and to call Canvas directly. For Canvas I need to check that an androidx.compose.foundation.Canvas import already exists in this file. If it doesn't, I add one. I also have to make sure no other Canvas type, such as android.graphics.Canvas, is imported here, because that would make the short name ambiguous.

The same cleanup covers the other files: Icon, Text, mutableStateOf, DateTimeFormatter and similar names get imports. In the shortTime function, DateFormat already has an import, and I should confirm it resolves to java.text.DateFormat. Each of these edits only changes how a name is written, so nothing should behave differently. A compile check plus the existing UI or screenshot tests is enough to confirm the markers still render the same.